Each photo row holder (single, two, three and more images) keeps its own numbered copy of the adapter it already hands to its base class. This duplication is confusing and easy to get out of sync. The holders should use the one adapter reference they inherit.

Today SingleImageRowHolder stores the constructor's PhotoTimeAdapter in a final field, adapter2, right after passing the same object to super. It then reads viewHolder1Width and viewHolder1Height from that copy when it builds coverHolder. TwoImageRowHolder, ThreeImageRowHolder and MoreImageRowHolder do the same with adapter3, adapter4 and adapter5. The numbered names suggest they were added one at a time rather than from a real need for a separate reference. BaseTimeViewHolder probably already keeps the adapter in a field called adapter that subclasses can reach, but I should check that it exists, is visible to these classes and has the PhotoTimeAdapter type.

If it does, I drop the four copies and read adapter directly, including context and inflater in MoreImageRowHolder. That is better than keeping the local field and only renaming it, because a subclass field named adapter would hide the base field. Both references point to the same object, so behaviour should not change. A test only needs to confirm that each holder still builds its PhotoItemHolders with the width and height from the right adapter.